There is no test that goes from the user picking a music folder through the system folder picker to that folder's playlist files being imported through the LibraryDb bridge. Each step is covered on its own, but nothing checks that the flow works as a whole. A test is wanted in which the web layer asks to add a library folder, the user picks a folder that holds an m3u file, and importing playlists for the new library gives a playlist whose entries keep the file's order. That is the path real users take to get their playlists in, so it should be covered.

The LibraryDb plugin tests already post bridge calls through BridgeHost and check the replies, for example the scanProgress event with phase "mediastore". No test takes the path through the document-tree picker. Answering an activity started for a result has meant driving ShadowActivity by hand: polling the main looper for the started intent, calling receiveResult, then polling again for the reply. The AppleMusic bridge test does exactly that, and the hand-written TreeProvider in DocumentScannerTest is a second piece of test plumbing tied to one class.

I will reuse shared pieces in place of copying that code into a new test. BridgeHost gets `started()`, which returns the last intent started for a result, and `answer(resultCode, intent, timeout)`, which delivers the result and returns the replies that follow. The tree provider moves to a common place as FolderTreeProvider, which serves a folder's parent under an authority and builds a tree URI with `treeUri(authority, dir)`. Under Robolectric I register it through ContentProviderController. DocumentScannerTest and the AppleMusic test then switch to these shared pieces, and RunCalls can answer picker calls the same way.

The test makes a Music directory in the cache dir with mix.m3u listing b.mp3 and then a.mp3, registers the provider as "test.tree", and imports the a/b tracks with importAB. It posts addLibraryFolder, checks that the intent started is ACTION_OPEN_DOCUMENT_TREE, and answers RESULT_OK with the tree URI. It reads the library id from the reply, runs importM3uForLibrary, and checks that exactly one playlist was imported and that its items come back as "b,a". That order is the thing to pin down: file order must win over any sorting of the tracks.